After a charging-pile application is submitted, the app still sends the user to the old HomeActivity screen. The main screen is now the tabbed one, and the other application flows should land there too. Also, the ID-card OCR setup in this screen still depends on the old card-type helper. That helper is being replaced, so this screen needs to use its replacement to stay consistent and keep compiling.

Right now ChargingPileActivity handles a successful submission by deleting the generated PDF and removing the "szcd_app_type" draft from SPUtil. It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Every sibling flow, including GuoHu, GaiLei, GyxzNext and BianGengToZr, is moving its post-submit jump to TabActivity. So I only change the target class. The flags stay the same because clearing the task is still what stops Back from reopening a finished form. The draft removal already happens here, so nothing else is needed on that path.

The OCR configuration passes CardType.getCardId(proIdcardType) into setnMainId. The utility is now ChooseCardType, so I swap the import and the call and leave the arguments and the rest of the CardOcrRecogConfigure chain alone. I still need to check that ChooseCardType.getCardId returns the same main ids for the existing type codes. I also need to check what it does with an unknown or blank proIdcardType. A test should confirm that after a successful upload TabActivity opens as the only activity in the task. It should also confirm that the scanner gets the expected main id for each supported ID type.